When a user opens the camera from the profile settings screen to take an avatar photo and then cancels or backs out, the app still tries to process a photo as if one had been taken. Cancelling the camera should do nothing, and the avatar should be left untouched.

In onActivityResult, the handler dispatches on requestCode: 201 for a gallery pick, 200 for a camera capture, 202 for a crop. The 200 branch calls presenter.dealImageCamera(photoFile) unconditionally. The comment above it even says the result code is never checked. So a cancelled capture still hands photoFile to the presenter, and that file is probably empty or never written. Whatever fails downstream is only printed and swallowed by the surrounding try/catch. I want the camera branch to run only when resultCode is RESULT_OK and photoFile is non-null. The null check also covers the case where the activity was recreated and the field was lost.

I keep the fix local to the camera branch and don't gate the whole handler on RESULT_OK. The gallery and crop branches already check data and have their own failure paths, and I don't want to change their behaviour here. The comment needs updating so it says only the camera branch checks the result code. A test should confirm that requestCode 200 with RESULT_CANCELED, or with a null photoFile, never calls dealImageCamera, and that RESULT_OK with a file still does.